Screens that show images with the default background ask for their display options through differently named helpers. This adapter uses one such name and other screens use others. There should be one shared way to get "show this drawable while loading, for an empty url and on failure" options, so every screen builds and behaves the same.

When a photo item has a path, the adapter loads it with ImageLoader from "file://" plus the path and passes options from DisplayOptions.withDefaultRes with erdong_default_bg. Other screens ask for the same thing as create, build or forResource. The DisplayOptions class is being rebuilt around one factory that takes a drawable resource. That factory sets the default for loading, empty uri and failure, and caches in memory and on disk. So this call site has to switch to that factory, and so do the others. Otherwise the build probably breaks wherever an old name is left.

I could use the class's displayLocalImage helper instead. It prepends "file://" itself, but it uses options with no default image, so the thumbnail would lose its placeholder. I keep the direct ImageLoader call and change only the options. The empty-path branch stays as it is and still shows the item's icon resource. A test should check three cases. A valid path shows the file. A missing or broken file falls back to erdong_default_bg. An empty path shows getIconRes.